The route-finder screen is hard to read and maintain. Its imports, fields and callbacks use short, unclear names for the Mapbox map, style builder, layer properties, location engine, permissions helper and navigation classes. Because of this, nobody can tell at a glance which Mapbox callback a method like d or o answers, or what a style builder field holds. I want the screen written in terms of the standard Mapbox map, location, permissions and navigation types and their usual callback names. Its behaviour must stay exactly as it is today, so future fixes to route drawing and navigation launch are safer.

RoutFinderActivity implements a0, v8.a_2 and View.OnClickListener. It holds its map as x_2 and its location engine as t_2. The map-ready callback is a method called d, and the permission explanation callback is o. It builds the destination marker style through b0_2.a_2, whose fields are called a, b, c and d. The layer properties come from aa.c_2 and aa.a_2, plus two static helpers on a class imported from com.google.android.gms.internal.ads, which has no obvious link to map styling. Navigation goes through i_2, a_2, r_2, s_2 and v_2. Location results arrive through t8.d_2 and t8.g_2, with methods a and g. None of these names says what the thing is, and that is the real problem.

I plan to rename the types to what they are. The map types become OnMapReadyCallback, MapboxMap, Style and Style.Builder. The style pieces become PropertyValue, LayoutPropertyValue and PropertyFactory, and the camera move uses CameraUpdateFactory. Location and permissions become LocationEngine, LocationEngineCallback, LocationEngineResult, PermissionsManager and PermissionsListener. On the navigation side I use NavigationLauncher, NavigationLauncherOptions, NavigationRoute, NavigationRouteCallback and NavigationRouteWaypoint. The overridden methods take their real names: onMapReady, onExplanationNeeded, onSuccess and onFailure. The style builder's fields become uri, images, sources and layers, and its nested wrappers become ImageWrapper and LayerWrapper. Doing this per file, as a plain rename, keeps the scope small. The other activities that share these types need the same treatment: VoiceRoutActivity, DistanceCalculatorActivity and SelectOnMapActivity. The declaring classes themselves have to carry the new names, or nothing compiles.

The override renames are the risky part. Renaming d to onMapReady only works if OnMapReadyCallback declares onMapReady(MapboxMap). The same goes for onExplanationNeeded on PermissionsListener and for onSuccess and onFailure on LocationEngineCallback. The @Override annotations will catch any mismatch at compile time. PermissionsListener probably also has a permission-result method, and the existing implementation elsewhere in this class still needs a look so it keeps matching.

I am deliberately leaving many member names alone for now. These include NavigationLauncher.a, NavigationRoute.a with its builder fields a_5, c and d, and NavigationRoute.b. Also unchanged are PropertyFactory.c and d, layer.d, mapboxMap.q and mapboxMap.b, result.d(), PermissionsManager.a and b, and NavigationRoute's nested builder class a_2. Renaming those touches library-facing members across many callers. Mixing that into a type-level rename would make the change much harder to verify. Keeping them as they are lets this step be purely mechanical.

Behaviour must not move, so I need to watch a few details. The style URI stays "mapbox://styles/mapbox/streets-v11". The bitmap id "ICON_ID" must still match the icon-image value. The marker uses Point.fromLngLat(destination.c(), destination.b()), longitude first. The camera still targets zoom 16.0 with 3000 passed for the animation. The explanation toast still shows only list.get(0). The route request still passes travelMode as the profile and enqueues through NavigationRouteCallback with the same RouteResponseCallback. Permissions are still requested only when PermissionsManager.a(this) is false.

For tests, a compile-level check across all four activities is the main guard. Beyond that, a test should pin down a few things. The marker style must carry one source "SOURCE_ID", one symbol layer "LAYER_ID" and the "ICON_ID" image. The route builder must receive the origin and destination waypoints and the chosen profile. onSuccess must still store a null location, so that a later "My Location" destination is ignored. onFailure must stay a no-op.